Bill amounts on ElleTia movements are formatted wrongly. They are passed a currency symbol where the currency formatting expects the currency code, so the amount may come out with the wrong or a garbled currency marker. Bill amounts should be formatted with the default currency, consistently with other movements.

The ElleTia movement mapper builds each entry from the collection key, the business name (with the town in parentheses when one is present), the bill date, and a formatted bill amount. For the amount it calls CurrencyUtils.formatAmountWithCurrency with getCurrencySymbol(locale, defaultCurrencyCode). Going by its name, that helper already turns the code into a symbol. If formatAmountWithCurrency expects an ISO code and resolves the symbol itself, which is probably the case, then the symbol string reaches a lookup built for codes. That likely fails or falls back to something odd.

The smallest fix is to pass defaultCurrencyCode straight through and let the formatter do the conversion. I should check the other call sites of formatAmountWithCurrency in this file to confirm they pass a code, and check whether getCurrencySymbol still has any callers afterwards. A test should map an ElleTia movement with a known amount in cents and a known currency code, and assert that the formatted string matches what formatAmountWithCurrency returns for that locale and code.